The main activity keeps the "nextAd" value from a REJECT reply in a field called upAd, a name that says nothing about what it holds and does not match the JSON key or the value passed on to ByPass. Maintainers want the field, and the comments around it, named after the value it carries. This makes the reject-to-ByPass flow easier to follow. Behaviour must not change.

Right now, when a REJECT JSON reply has a "nextAd" key, its string goes into the field upAd. Later, unAuthorizedObserver checks whether upAd is non-empty. If it is, it hides the dialog and starts ByPass with the extras "fromS" = "expire", "nextAD" = upAd and "loginNum" = vregNo. The field's name is the only thing that hides this link. Both the comment at the assignment and the Javadoc on unAuthorizedObserver repeat that name. So I am renaming the field to nextAd, the same as the JSON key it holds, and rewording both comments.

I am leaving the Intent extra key "nextAD" as it is, spelling included. ByPass probably reads it under that exact key, and changing it there would be a behaviour change, not a rename. The default stays the empty string, so the empty-check guard works exactly as before. The field has no access modifier, so other classes in the package could reference upAd. I still need to look for any such uses and update them, or the build breaks. No new test is needed for a rename. An existing or manual check should confirm that a REJECT reply carrying nextAd still opens ByPass with that value under "nextAD", and that a reply without it opens nothing.